The RVBEA check routines are hard to read because several local variables carry names that hide what they hold. One variable named like a counter actually records whether a record is of type ARV or RVA. A count variable is borrowed to hold company numbers before it becomes a block count. A boolean has a meaningless name. Anyone maintaining the sender and receiver number checks has to trace the code to see what each value means. I want the locals named for what they hold, with every check and error code behaving exactly as it does now.

The first routine parses the record type and sets `dataCount` to 1 for ARV, 0 for RVA and leaves it at -1 for anything else. `iVFMM` is set alongside it. The sender and receiver blocks then branch on `dataCount == 1` and `dataCount == 0` to decide which side gets the ordinary company-number rule and which must be one of the fixed numbers 99300001 or 66667777 when flag 4 is set. Nothing in the routine counts anything with `dataCount`. It is a three-state record-type marker, so I rename it `iArv`. The values 1, 0 and -1 and every comparison stay exactly as they are. I also update the comment explaining that an unknown type leaves it at -1 so it names the new variable.

The second routine already has `iBbnrEA`, but it reads the second company number into `i_Count`. A comment says the variable is reused later for the block count. That reuse is the real hazard. A later reader could assume `i_Count` holds a count from the start, or a change to the block-count code could end up depending on a leftover company number. I add a dedicated `iBbnrFA` and send the read, the -1 test that raises error 42, the `pfd_svchk_special_betrnr` call guarded by the verarb date below 20190101 that raises error 43, and the `pfd_svchk_betrnr` call through it. I drop the comment because it no longer describes anything.

The third routine borrows `i_Count` twice: once for the first company number, using `pfd_svchk_get_bbnr` with errors 90 and 91, and once for the second, using `pfd_svchk_get_int` with errors 92 and 93. I add `iBbnrEA` and `iBbnrFA` there and route each group of checks through its own variable. The `i_VS < 10100` gating and the error codes are unchanged. I keep the two different reader calls as they are, because switching one of them would be a behaviour change and not a rename.

The main edge case with pulling these reads off `i_Count` is whether anything later reads `i_Count` before it is assigned its block-count value. If some path relied on the stale company number, the rename would silently change results. The comment says the variable is reassigned for the block count, so this is probably fine. I still need to read the rest of both routines to confirm that every read of `i_Count` comes after a fresh assignment. The compiler's definite-assignment rule helps here. If `i_Count` is only declared and never given a default, any read before assignment will fail to compile, which makes the risk visible instead of silent. If it is initialised at its declaration, I have to check by hand.

In `is_eb_wert_name`, `b_b` becomes `bFound`. It starts false, is set to true when a list entry matches in both length and bytes, and is returned. Nothing else in the method changes. I keep these as local renames rather than extracting helper methods for the shared "company number starting with 'A'" pattern. The three routines differ in reader function, gating condition and error codes, so a shared helper would need enough parameters to be less readable than what is there now. The stated goal is also readability without any change in behaviour.

No other code file needs to change, because every renamed identifier is local. For tests, the existing behaviour is what has to be pinned down. ARV and RVA records should produce the same error codes for senders and receivers, with and without flag 4, and with numbers starting with 'A'. An unknown record type should produce only the format errors. The second and third routines should report errors 42/43 and 90–93 exactly as before. Their block-count validation should be unaffected by what the company numbers contain.